The delivery bottom sheets each get their presenters through a different access pattern: an instance property, a provider function, an untyped scope, and verbs such as obtain, get or inject. Every dialog should obtain its presenter the same way, so that wiring stays consistent and easy to follow.

Right now DeliveryTypeSelectorDialog reaches its presenter through PresenterDependencies.instance.deliveryTypeSelectorPresenter.resolve. The sibling sheets each do something different: obtain, provider().get, instance...inject, scope().resolve. The target is one form across all of them: a named entry on PresenterDependencies, resolved with a parameter block. For this dialog I swap in DELIVERY_TYPE_SELECTOR_PRESENTER.resolve and keep the block as it is. Its requireNotNull checks still fail fast, with the argument key as the message, when an argument is missing or has the wrong type. The adapter call also moves from setItems to updateDataSet, which matches the TimePickerPage change, where the adapter's items are replaced with the new list.

The delivery and secondary items are still built in the same way. Other sheets get the same presenter swap, and several rename calls, such as the social callbacks and the date wheel's page names. A test should check that each dialog builds its presenter with the right parameters and still throws when a required argument is absent.